NetworkUtils.getStorageDir is supposed to tell callers where a named download folder lives, but it also creates the folder on disk every time it is asked. A plain lookup should not change the file system, and callers that only need the path or check for existence should not leave empty folders behind. It should return the location and nothing more. The comments should also be readable in English.

Right now getStorageDir takes getExternalFilesDir(null), falls back to getFilesDir() when that is null, builds a File for the given name under it, and calls mkdirs() if the folder does not exist. That last step is a side effect hidden inside something that reads like a path lookup. A caller asking "is this already downloaded?" or "where would it go?" ends up creating an empty folder. The mkdirs() result is also ignored, so a failure to create the folder goes unnoticed anyway. I'll keep the external-then-internal fallback exactly as it is and return the File without touching the disk. I'm not adding an optional "create" flag, because a mode switch would keep the ambiguity. Code that writes into the folder should create it at the point of writing and deal with failure there.

The risk is any caller that writes straight into the returned folder and relies on it already existing. I still need to go through every use of getStorageDir and make sure each writer creates the parent folders first. The new ZipUtils.unzip already calls mkdirs on the parent folder of each file entry. Download code probably needs the same for the target file's parent. A test should check that the returned path is under the external files folder, or under the internal one when there is no external folder, and that calling it does not create anything. The isNetworkAvailable and isWifiConnected checks only get a shorter local variable name, and their logic stays the same.